The search-benefits binding reaches into the view model's internals. For the visibility and focus flags it reads the Kotlin property delegate fields and passes an index into a shared delegatedProperties array. It also reads the layout manager as a raw field. This couples the binding to how BenefitsSearchViewModel stores its state. If a property is reordered, renamed or changed to a plain getter, the binding breaks or reads the wrong flag. The binding should read these values through the view model's normal public accessors. Every dirty-flag mask, default value and null-model behaviour must stay exactly as it is today.

Today the binding reads clearVisibility, searchFocus, resultsVisibility and progressVisibility by calling getValue on each delegate field of BenefitsSearchViewModel. Each call passes the view model and a hard-coded slot of BenefitsSearchViewModel.delegatedProperties: slot 1 for clear, 3 for focus, 0 for results and 2 for progress. layoutManager is read as a bare field. The binding therefore depends on the delegate fields being reachable and on the order in which properties are declared. That order is not part of any contract, so an index that silently points at the wrong property would bind the wrong visibility without any error.

I am switching these reads to getClearVisibility, getSearchFocus, getResultsVisibility, getProgressVisibility and getLayoutManager. The other bindings changing alongside this one make the same move, for example getContentVisible and getProgressBarVisible on the topics presenter and getSmsChecked on ZenlaViaItem, so this keeps the pattern consistent. I am keeping the Boolean cast and the booleanValue unboxing. The getters probably return a boxed value, and leaving the cast in place means I do not have to confirm their exact signature before the change works.

Only the way each value is read changes. The mask checks stay untouched: 0x49 for clear, 0x45 for focus, 0x41 for the adapter group, 0x51 for results and 0x61 for progress. The null-model fallbacks stay as they are, so the flags default to false and the listener and adapter default to null. searchText, scrollListener and adapter are still read as fields. I still need to check that BenefitsSearchViewModel exposes every one of the five getters I call, and that each returns the value its delegate held. I also want to confirm that getLayoutManager returns the same instance on every call rather than building a new one.

A test should bind a view model in which each flag has a different value and check that each view picks up its own flag, not a neighbour's. It should then change one property field at a time and confirm that only the matching view updates. It should also bind a null model and confirm the visibility flags come out false and the adapter and listeners come out null.